OrderCancelDetailNewActivity has no ARouter route, so it can't be opened by path through ARouter's navigation. Other screens are being given routes or having theirs renamed to a consistent scheme. This screen needs a registered path under the order group.

This activity shows the workers affected by an order cancellation and their wages, and submits the cancellation through OrderCancelDetailNewPresenter. It already imports ARouter's launcher, so it uses ARouter to navigate out. But it carries no @Route annotation, so the ARouter processor never registers it and nobody can navigate to it by path. The same gap is being closed on several other activities, such as PlanDesActivity, FindTeamActivity and ProjectWorkerInfoActivity, while routes like CompanyInfoShowActivity's are renamed to fit a group scheme.

I'll annotate the class with @Route(path = "/order/cancelDetailnew") and import the annotation. I'll keep the camel-case spelling, since callers probably already use that exact string. Putting it under the order group matches the other order screens. ARouter needs a path of at least two segments, and the path must not clash with any other route. Any caller still launching this screen by explicit intent probably keeps working, but it should get a look. A test should check that navigating to that path resolves to this activity.